The Thrift structs in the route package describe their wire types with bare byte literals, such as 8, 11 and 12, and register their field metadata through an inconsistently named helper. This is hard to read and easy to get wrong. I want every struct to state its field types through Thrift's named type constants and to register its metadata through one clearly named call, with no change to the wire format.

In MapInfoPoint, the static block builds the three field descriptors with raw casts: (byte)8 for type, (byte)12 for position and (byte)11 for label. It then hands the unmodifiable EnumMap to FieldMetaData.addMetaDataMap. Other structs do the same job with the same kind of numbers, but some call FieldMetaData.a and others call addMetaDataMap. A reader has to remember that 8 means i32 and 12 means struct, and a wrong digit would compile without complaint. I can replace the literals with TType.I32, TType.STRUCT and TType.STRING, which are equal constants, so the bytes on the wire do not change. That needs the TType import. I also route registration through a single addStructMetaDataMap name, applied the same way in MapPolyline, GetStreetsArgs, GetMapResult, PlaceDTO and the rest.

The renamed registration method has to exist in FieldMetaData. The old names still need a look, so that no caller is left pointing at them. Field ids stay as they are. A test should serialize and deserialize MapInfoPoint and compare it against bytes produced before the change, to check that the type codes and ids still match. It should also check that the metadata lookup for MapInfoPoint.class still returns the three entries.